The composable restart and content lambdas, FormRestart among them, implement an opaque two-argument interface, S3.e, with an unclear method, h. They should implement Kotlin's standard two-argument function type, so callers and Kotlin code can use them directly and read them naturally.

Today FormRestart implements S3.e, and its restart logic lives in h(composer, ignored). That method computes flags from changed | 1 and switches on kind to re-invoke ActionButton, DecimalField or PrefixedTextField. S3.e appears to be a two-argument callable with a cryptic name. Many sibling classes share it, including TextFieldRestart, SwatchIcon, ComposableSlot and ShowMessageCoroutine, and fold-style consumers such as ZeroModifier.u take it as a parameter. I could rename S3.e itself, but the standard kotlin.jvm.functions.Function2 with invoke already fits exactly. Using it lets these objects go straight to Compose and Kotlin APIs that expect a lambda, without an adapter.

For this file I import Function2, change the implemented interface, and rename h to invoke. The body stays as it is. This only works if every implementer and every caller of h moves together, so consumers like ZeroModifier.u must switch to Function2 and invoke at the same time, and I still need to look for any remaining references to S3.e. A test should check that invoking a FormRestart for each kind still restarts the matching composable and returns Unit.